Photo uploads in the cost-handling screen misbehave. On Android 7.0 and later, a photo just taken with the camera has no usable local path. A retried upload can mix in URLs from an earlier attempt. When the server reports a failed upload, the loading dialog spins forever. Uploads should work reliably and never leave the screen stuck.

When I launch the camera on SDK 24 and above, I build `captureUri` through `FileProvider.getUriForFile`. Only the older branch sets `filePath`, from `captureUri.getPath()`. On newer devices `filePath` is never assigned, so the captured image probably can't be added to the upload list. A content URI's path isn't a real file path, so I'll set `filePath` from `outFile.getAbsolutePath()` in that branch rather than deriving it from the URI.

`uploadImages` appends to the shared `uploadedUrls` list, and `submitSelfDeal` only goes ahead once the count reaches `paths.size()`. Leftovers from an earlier attempt would corrupt that count and the submitted URLs, so I'll clear the list at the start of each call. In the response handler, a non-success result leaves the dialog shown by `LoadingDialogUtils.showLoading` open, so I'll dismiss it in that else branch. The JSONException and network-failure paths still need a look to check whether they also dismiss it. A test should pin down three things: a camera capture on API 24+ yields a real file path, a retry submits only the new URLs, and a server failure dismisses the dialog.